StateCollectCoroutine still takes the project's own EventSink and input.Event types and boxes positions through geometry.Offset. The rest of the compose recipe code has moved to the real Compose gesture and pointer-input types. This coroutine should take Compose's press-gesture scope and pointer input change and read the position directly. That keeps it consistent with its callers, so the recipe UI keeps building and handling presses.

Today the coroutine takes a sink typed as EventSink and a state typed as input.Event. In label 0 it reads state.position and then passes it through Offset.box before setting label to 1 and making the call. The neighbouring compose block already casts its pointer argument to PointerInputChange and reads Offset from androidx.compose.ui.geometry. Its old geometry.Offset and input.Event imports are dropped, so this class now has the wrong parameter types and uses a boxing helper from a package the project is leaving. I retype sink to PressGestureScopeImpl and state to PointerInputChange. PressGestureScopeImpl is internal to Compose, so the existing INVISIBLE_MEMBER suppressions cover referencing it. Exposing it as a public constructor parameter and property also needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE added to the file-level suppress.

PointerInputChange.position is already the Compose Offset value, so I assign it straight to offset rather than keeping an extra box step. The label handling and resumption behaviour stay as they are. Whatever constructs StateCollectCoroutine probably still passes the old types and needs a look. So does the body past label 0 that uses sink and offset. A test should drive a press through the coroutine and check two things: the offset passed on equals the change's position, and a resumption after suspension only rethrows failures.